Several `privorio` model types used by this fixture-backed charger data source have been renamed with a `Privorio` prefix, so the file's imports no longer resolve and it won't compile. It needs to build again without rewriting every use of the old short names.

This file answers charger queries from the entities in `BradaTraFixtures` and refers to `CarStatus`, `ChargerLiveSession`, `BradaTra` and `RatesComputationSamples` by their old short names. The classes now appear to live under `PrivorioCarStatus`, `PrivorioChargerLiveSession`, `privorio.model.PrivorioBradaTra` and `privorio.model.PrivorioChargerRatesComputationSamples`, so the imports break. I could rename every reference in the body. But the sibling data sources, mappers and services moving in the same direction import the new names with `as` aliases back to the old ones. I'll do the same so the body stays untouched and the code reads the same across the module.

Only those four imports change. `VelteLio`, `ChargingState`, `PrivorioVelteLioRealtime` and the rest keep their current names. I should check that no other import in this file refers to a type that was also renamed. An alias can clash with the file's own declarations, and a local declaration named `CarStatus` or `BradaTra` would. A successful compile of the module is the real check, and existing fixture tests should return the same results.